Tidy up two spots in the key binds screen mixin that are more long-winded than they need to be. One is a throwaway start-position variable in the toolbar layout. The other is a multi-line lookahead that decides whether a category header is kept. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

In the toolbar layout, startX is computed as (this.width - TOTAL_W) / 2. It is used only to set modeX, and searchX, clearX and conflictX then chain off modeX. I can compute modeX directly from that expression and drop startX without changing any position. In the entry filter, a non-KeyEntryAccessor entry is a category header. It is kept only if the entry right after it is a KeyEntryAccessor. Today that check uses a mutable flag, a temp index j and a nested if.

I'll turn it into one short-circuit expression: i + 1 < entries.size() && entries.get(i + 1) instanceof KeyEntryAccessor. The bounds check comes first, so a header at the end of the list is still dropped and never indexes past the end. I'm keeping the hasContent local and the following if (hasContent) out.add(e), so the existing comment still reads correctly. A test should pin down that a trailing header is dropped. It should also check that two headers in a row keep only the second, and that a header followed by a key entry is kept.